The collection records screen calls its pull-to-refresh layout through short, unclear method names (`u(...)`, `e()`). Other screens using the same layout are moving to its readable API, and this fragment should follow. Refresh should behave exactly as it does now:
- a search starts a refresh,
- a successful load ends it as succeeded,
- a failure or leaving the screen ends it as failed.

In this fragment, `mSmartRefreshLayout` is driven in four places. The search message handler stores `keyword` from "fieldContent", calls `e()` to start a refresh and sets `refreshing`. The success path calls `u(true)` before replacing `dataList`. `onStop` and `resetLoadingState` both call `u(false)`, but only when `refreshing` is set. It is unclear what these names mean without looking them up. Other screens are switching to `finishRefresh`, `autoRefresh`, `setOnRefreshListener` and `OnRefreshListener`/`RefreshLayout`, and this file has to use the same names so it reads and builds consistently with them.

I am mapping `u(true)`/`u(false)` to `finishRefresh(true)`/`finishRefresh(false)`, and `e()` to `autoRefresh()`. Elsewhere `i()` becomes `autoRefresh()`, so I should confirm that `e()` here really starts a refresh and is not something else. The surrounding comments about setting `refreshing` before the request support that reading. I am not touching the flag handling or `mRecyclerView.loadMoreFinish`, because the goal is renaming with no behaviour change. The other fragments and activities that use the layout need the same treatment, including their listener imports.

A test should pin down four things:
- a search message triggers `autoRefresh` and sets `refreshing`;
- a refresh response finishes with success and clears the flag;
- a failure or stop finishes with failure only while refreshing;
- both flags end up cleared.